The add-camera search test waits for the camera's row in the search results, but it only ever checks the rows currently laid out on screen. When many simulated cameras answer, the wanted camera's row can sit off-screen, and the test then fails or hangs waiting for it. The test should find the row wherever it sits in the list.

Right now `row` polls through `TestSupport.waitFor` and walks `list.getChildAt(i)` over `getChildCount()`. Those are only the views the RecyclerView has actually bound. Every simulated camera answers the search, so the list can hold more items than fit on screen. If the camera matching `DID` lands past the visible window, it is never bound and the wait never succeeds. That is a test-side flaw, not a product bug.

I'm keeping the polling loop and scrolling inside it. On each pass where nothing matched and the adapter has items, I call `scrollToPosition` with a counter taken modulo `getItemCount()`. This steps through the list and wraps around, and the count can still grow while answers arrive. Searching the adapter's data for the position would be more direct, but the test wants the bound `View` so it can interact with it, so stepping the scroll is simpler. An empty adapter skips the scroll, which also avoids a modulo by zero. The doc comment should say why the scroll is there.